Picking an export type for a single project on the project details screen should start that project's export with the usual progress feedback. Picking a unit in the converter should select that unit. The shared item-click listener must call the current entry points for both.

In the export-type branch, the listener calls details.onExportClicked(null), wraps details.projectId in a one-element list and hands it to details.exportProjects with the chosen type. The converter branch calls converterFragment.selectConverterType(position) and then passes the converterTypeLabel view to a glide helper. The export path elsewhere is being aligned: ExportJob now exposes exportProjects(ids, format, progress), and the handler calls setProgress on the export fragment instead of setProgressRange. So the activity probably now offers startExportWithProgress as the call that starts an export with progress, and ConverterFragment probably names its selection method selectUnit.

I keep the listener thin. It should only switch to those names, not take over the subscription or progress handling itself. The list building and the label update stay as they are. I still need to check that both methods exist with these parameter types. A test should pin down that one export choice exports exactly the current projectId with the chosen type, and that a converter click selects the clicked position.